On the 2x2 shorthand widget, tapping the photo button does nothing, so users cannot take a quick photo note from that widget. Tapping it should open the camera through the bridge activity, just as the photo button on the other widget layouts already does.

The click handler in ShorthandLayout sends a photo tap to startTakePhoto only when the view id is widget_iv_take_photo_v2 or widget_iv_take_photo_ly. The 2x2 layout's photo button uses widget_iv_take_photo_ly_v2, so no branch matches and the tap is dropped. The keyboard branch beside it already accepts both of its ids. The photo branch just needs to accept the third id as well, with the same clickEvent reporting "4". I would rather extend the existing condition than add a separate branch, so every photo button shares one code path. I should also check that the 2x2 layout actually registers a click listener on that view.

The test creates a 2x2 widget with shorthand_2x2_str_widget and calls StaticUtils.resetClickTime() so the click debounce cannot swallow the tap. It then clicks widget_iv_take_photo_ly_v2. It should assert that the next started activity is ShorthandBridgeActivity with an "action" extra of 10, which distinguishes it from the 11 that the earlier test expects.